RemoteServiceTest has no check that a failed head-sculpture upload reaches the caller as the "上传头像失败" failure. It also builds its own local server that answers HTTP 500 and points the app at it, inline. Other tests now need the same failing server, so that setup should live in one place and this test should use it.

Right now the failure test checks a wrong-password login and then builds an HttpServer itself. It binds it to the loopback address on a random port, records each request URI into seen, answers 500 with no body, and sets ServerSetting.PROPERTY to point at it. NetServiceTest needs exactly this setup for its paged-request error path. Copying it again would leave two versions that can drift apart. So I'm moving it into RobolectricBase as a protected static helper, startFailingServer, which takes the seen list and returns the started server. The caller still stops that server in its own finally block. Once that's in place, this test no longer needs the InetAddress and InetSocketAddress imports.

While I'm in here, I'll also cover the upload path. I make an empty temp .jpg with File.createTempFile and call uploadHeadSculpture for uid "99" against the normal stub server. The test pins that this ends in "failure 上传头像失败". That result probably depends on the stub rejecting that uid, which is worth a look. The call has to come before the failing server takes over the server property.